The search header layout does not build: several calls in it pass named arguments that don't match the parameter names of the functions they call. These are the entry wrapper, the search bar state, the hint bar and the URI helper. The header should compile again and behave exactly as intended. That means the same location, the same rotating hints and the same search deeplink with the tapped hint attached.

Kotlin only accepts named arguments that match the declared parameter names. Right now `SearchHeaderLayout` calls `SearchEntryWrapper` with `controller`, `locationInfo` and `onEntryClick`, and calls `rememberSearchBarState` with `placeholderList`. The declared parameter for `rememberSearchBarState` is `hintList`. It also calls `HintBarComponent` with `imageUrl` and `onHintStringChange`, where `HintBarComponent` itself forwards to `onTextChange`. Finally it calls `URIDispatcherUtils.addParamsToUri` with `uri`. So the problem is stale names at the call sites, not a logic fault. I could rename the parameters on the callees instead. But those are shared components used elsewhere, and the related work already aligns other callers to the callee names, such as `hintList` and `style` on `AnimationHintText` and `initialText` on `SearchBarState`. So I fix the call sites to `navController`, `currentSelectLocation`, `avoidCallback`, `hintList`, `iconUrl`, `onTextChange` and `originalUri`.

Behaviour must not shift. The nullable `info` still goes straight to the wrapper, a null placeholder list still becomes an empty list, and a null deeplink still falls back to the `searchMetaData` URI. I still need to check that `currentSelectLocation` accepts a nullable value and that `avoidCallback` has the same function type as `onEntryClick`. Beyond a clean build, a test should check that tapping the hint bar calls `onSearchClick` with a URI carrying `hintString`, and that only the first three hints are kept.